The playback-screen paint code and the seek state in the music player canvas are hard to follow. The flag and the status icon called "rewinding"/"rewind" are only ever turned on in the seek branch that moves forward, so the names say the opposite of what happens. The drawing code for bitrate, sample rate, the track counter, the elapsed-time readout and the state icon also uses meaningless local names. Please make the names match what the code does, with no change to what the player shows or how seeking behaves.

Right now the canvas keeps a private boolean `rewinding` and a static `rewindIcon` loaded from "/mps/rew.png". The flag starts false in the constructor. It is set true in one branch of the key handling, the one that builds a `TimerTask` before the `else` that builds the other task. It is cleared with `seeking` when the key is released, just before `playTrack(currentIndex, position)`. In paint, if the player is neither STARTED nor PREFETCHED and the flag is set, the rewind icon is drawn, otherwise the idle icon. As far as I can read that key branch, it is the forward seek. So a reader who trusts the name gets the direction backwards, and the comment above the icon selection repeats the wrong idea.

The fix is a straight rename. The flag becomes `seekingForward`, the image becomes `seekForwardIcon`, and the comment in paint is reworded to match. I am leaving the resource path "/mps/rew.png" as it is. Renaming the file would mean changing what ships in the jar for no gain in behaviour, and the path is just data. Inverting the logic so the name "rewinding" becomes true would be the wrong move. The state is correct; only its label is wrong.

While I'm in paint I'm also giving the locals real names. `string` and `string2` become `bitrateText` and `sampleRateText`. `string3` becomes `counter`, and its loop index `l2` becomes `i`. `n7` in the time readout becomes `bottomY`, matching the name the counter block already uses for the same idea. `n8` and `n9` become `startX`, and `image4` becomes `stateIcon`. The arithmetic is unchanged: the 5-pixel digit step, the +22/+18 offsets, the clip rectangles, and the anchors 40 and 20.

Java scoping needs a check, because the renames introduce names used more than once. The two `startX` declarations sit in separate braced `case` blocks, so they don't collide. The method-level `bottomY` is declared after the counter block's own `bottomY` has gone out of scope, so there is no illegal redeclaration. I still need to confirm that no enclosing `i` is in scope where the counter loop now declares one. I also need to confirm that `startX` and `bottomY` don't clash with anything else still live at those points in paint.

`rewindIcon` is public static, so other classes could reference it. Nothing else is being edited here, so before renaming I need to search the project and confirm nothing outside this class uses `MusicPlayerCanvas.rewindIcon`. If something does, it has to be updated too, or the build breaks. `rewinding` is private, so only this file matters for it.

Since behaviour should be identical, the first test is that the project compiles. After that, the check is that the screen looks the same as before. Bitrate and sample rate should appear in the same places, with 44100 Hz still shown as 44. The "n/m" counter should still be centred with its slash. The time readout should still draw '-', '/' and ':' the same way. During a held forward seek, with the player neither started nor prefetched, the rew.png icon should appear. After release it should switch back to the play, pause or idle icon, and playback should resume from the position reached.